The emoji adapter and parsing code uses cryptic parameter and local names such as arr, sl, arg0, i and l, view and viewGroup, txt, shortTxt, ac, pdata, jstr, datas, o, obj, and a misspelled catGategories. Reading and reviewing the code is harder than it needs to be. The names should say what each value is and follow the usual Android adapter naming, with no change in behavior.

In CatListAdapter the constructor takes arr and assigns it to the categories field. setOnCatSelectedListener takes sl. The BaseAdapter overrides use arg0 for the position, onItemClick uses viewGroup, i and l, and getView calls its recycled view "view" and its container "viewGroup". None of these say what the value is. The sibling adapter, the category parser and the click listener have the same problem. I'll use the framework's usual names: position, parent and id, and convertView in getView. I'll also call the constructor argument categories, which shadows the field, so the assignment has to become this.categories = categories. Without the this, it would quietly assign the parameter to itself and leave the field null, and that is the one real trap here.

This is a pure rename. In getView the null check still triggers inflation of search_tip_item from the parent's context, and it still attaches clickListener exactly once per new view. Nothing about logic or resource use should change. The other adapter and the parser need the same treatment, and so does CatClickListener's constructor parameter. No test should need new expectations. Existing behavior checks should pass unchanged, and the constructor should still populate the categories field.